The player facade that screens use to drive playback still declares its public methods with the old single-letter types from the com.obnevex.multimedia.b package: the movie, text/cut data, audio cut segments and video tracks. The rest of the app now works with the descriptively named types in com.obnevex.multimedia.timeline, and AADazzleApplication.getMovie() hands out that timeline type. The two no longer line up. Callers cannot pass the movie or its tracks through without mismatches, and the signatures are hard to read. The facade's API should speak the timeline package's types throughout, with playback behaviour unchanged.

Right now MoviePlayer is a thin facade. Its constructor passes the movie to EffectsPlayer and builds a PlaybackController and a CutController. Nearly every other method forwards to stateMachine.getState(). insertClip, openCut, getClips, setClips, appendClips, setSegment, getSegments, setClipsAndEffects, getEffects and setMovie all just delegate. getMovie() is an override of PlaybackController.PlayerHost and returns AADazzleApplication.getMovie(). The parameter and return types are all spelled as com.obnevex.multimedia.b.e, b.i, b.b and b.d. What those letters mean is unclear from the names alone.

That is the problem. Elsewhere, code already treats the application's movie as com.obnevex.multimedia.timeline.Timeline. The player fragment assigns AADazzleApplication.getMovie() straight to a Timeline and reads TextData out of its text track. So getMovie() here, declared to return b.e, probably no longer matches what it returns. The setters and getters also hand lists across to PlaybackState, which is being moved to the timeline types at the same time. Any leftover b.* signature here would break those calls.

The mapping follows from how each value is used:
- b.e is the movie, so it becomes Timeline.
- b.i is what insertClip, setSegment and getEffects carry; it is the text and effect data, so TextData.
- b.b is the audio cut list behind getClips, setClips and appendClips, so CutSegment.
- b.d is the video track list behind getSegments and setClipsAndEffects, so Track.

CutObserver's b.f current track maps to Clip. I could bridge the old and new types with casts or adapter methods in the facade. But that would keep two vocabularies alive and hide mismatches until runtime. Retyping the signatures lets the compiler check every caller.

I'll keep the fully qualified names the file already uses rather than adding imports. That keeps the edit to the signatures alone and avoids touching anything else in the class. Method names stay the same, including slightly misleading ones like getSegments returning tracks and the audioClips parameter names. The method bodies stay the same too, so behaviour does not move. Renaming can be a separate step.

Several things have to move together:
- PlaybackController.PlayerHost.getMovie() must return Timeline, or the @Override no longer compiles.
- PlaybackState's matching methods must take and return the same generic element types. ArrayList is invariant, so ArrayList<CutSegment> will not pass where ArrayList<b.b> is expected.
- CutObserver needs its movie and current-track fields and constructor retyped, along with its calls on the movie.
- The package-private audio-side MoviePlayer needs its config typed as Timeline.
- EffectsPlayer's constructor and the timeline methods PlaybackState calls, such as setMovie, updateCutTracks, addAudioSegments and applyTrackEdits, still need a look to confirm they accept the new types.
- Any remaining references to the b package across the project should be searched for.

For tests, the main guard is that the project compiles with no b.* types left in these signatures. Beyond that, a test should pin down that getMovie() returns the same Timeline instance as AADazzleApplication.getMovie(). It should also check that a list of CutSegment passed to setClips comes back from getClips through the playing state, and that setClipsAndEffects with Track and TextData lists reaches the timeline unchanged. Those confirm the type change left the delegation intact.